The on-behalf-of team that a contest reports does not match what the game screens show. When a contest has no on-behalf-of team set, the game screens treat the home team as that team. The contest, however, falls back to the away team. Default to the home team so that the data layer and the screens agree.

Right now Contest.getOnBehalfOfTeamCreatorGuid checks whether the home team-season id equals onBehalfOfTeamSeasonId and returns the home guid if it does. In every other case it returns the away guid, or null when away is null. So a null onBehalfOfTeamSeasonId, or one that matches neither team, gives the away team, while the game screens read that case as the home team. I'll flip the test so it checks the away team first and falls back to home. Null home or away arguments no longer return null the same way they do today. Explicit matches still come out the same, so either order works there. Only the fallback changes. The method's doc comment needs rewording to match.

In DataLayerTest I'll rename the test to describe the new rule and keep both existing asserts, because they still hold. For the future game I'll set onBehalfOfTeamSeasonId to null and assert that the result is the home team. If the arguments come in reversed, as (away, home), that means AWAY_TEAM_SEASON. This pins down the fallback that the old code got wrong.